The swipe-to-delete menu setup in the passenger-origin screen sets the delete button's height with a bare -1. In two sibling screens, the resource reservation fragment and the order entry fragment, the height is set to Color.WHITE, which is a colour constant used by accident. Nobody reading that code can tell the button is meant to fill the row. The network calls in this screen also wrap the request builder in redundant casts to PostFormBuilder. I want the delete button to clearly fill the row height everywhere it is used, and the request code read plainly, with no change in behaviour.

Right now the swipe menu creator in PassengerOriginAct builds a SwipeMenuItem and calls setHeight(-1). The width comes from a dimension resource. The three request methods for modifying, fetching and removing channels each do the same thing: they cast the result of OkHttpUtils.post().url(...).tag(...) to PostFormBuilder before calling params(...). The -1 works because it equals the match-parent value, but it reads as a magic number. In the two Kotlin fragments, setHeight(Color.WHITE) is plainly a mistake. Color.WHITE is an int constant for a colour, not a height, and whatever height it gives is unclear. I want all three to express the same intent.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which is -1. In PassengerOriginAct this is a readability change only. For the Kotlin fragments it does not change the value either, since Color.WHITE is 0xFFFFFFFF, which is also -1, so I will check those rows visually after building. Using ViewGroup means adding an import here, and the Kotlin files probably need one too. I am using the platform constant rather than a local one so it matches how height and width flags are normally written for this menu API.

For the casts, the chained url and tag calls should probably already return the post-form builder type if the builder's generics are declared properly. In that case the casts are noise, and dropping them lets the PostFormBuilder import go. I still need to confirm the project compiles without them. If tag(...) returns a raw base builder in this OkHttpUtils version, params would not resolve, and I would keep a cast. The parameters stay the same: campId only in mode 1, and the JSON channel payload for modify. The success and failure handling is unchanged.

In the resource reservation fragment I am also removing redundant `as Resources` casts on adapter data. I am renaming the lambda parameter from menu1 to menu, which changes nothing at runtime. Unit tests have little to pin down here. The useful check is manual: swipe a row in each of the three screens, confirm the delete button spans the full item height, and confirm that deleting, reordering and fetching channels still reach the server with the same parameters.